The admin area cannot show or save the upgrade settings today. No admin API lets a site administrator read them for a channel or change them, so the page has nothing to talk to. The component that checks for new versions is also given no updater operations, so checks do nothing useful. What is wanted is an admin endpoint at /api/admin/website/upgrade to read the settings, and one at /api/admin/website/upgrade/save to save them. The admin should also learn the newest version of a channel from the configured version catalogue. Then administrators can see and manage upgrades from the admin panel.

Today the admin module binds its components lazily and registers its interceptors in a fixed order. It maps only the automation controller, under /api/admin/assistant. In the binding that builds the resource-info part, the updater-operations supplier is a plain lambda returning null. Whatever consumes it therefore never learns what the configured updater can do. getPlugins adds only the automation scheduler plugin, so nothing reads the newest version of a channel from a catalogue.

The need has two parts. First, WebSiteController now carries upgrade() and saveUpgrade(), both guarded by SITE_CONFIGURE, but the router never reaches them. I need a controller binding for WebSiteController that takes it from AdminComponent's webSiteController(). I also need two explicit mappers, one to "upgrade" and one to "saveUpgrade", rather than a blanket mapping of the whole controller. The explicit mappers expose only these two actions and keep the path shape /api/admin/website/upgrade[/save]. These routes are not among the sign-in, automation or temp paths, so they probably fall to the general AdminInterceptor and need an admin session. That is worth confirming. Second, the null supplier should become config.getUpdater().operations(). That call asks ServiceLoader for the PackageUpdateProvider of the configured type and builds a context from the current settings. Because it sits behind a supplier, it is resolved on use and picks up changed settings.

For the version source, I add a CatalogVersionInfoPlugin only when an updater exists and its context has a metadataOrigin. That origin comes from SYRODOR_UPDATER_METADATA_URL, or else from the updater URL with trailing slashes stripped plus /metadata. So it is null only when neither is set. I pass config.getUpdater()::context instead of a fixed context, so each latest() call reads fresh settings. The condition itself is checked once, when getPlugins runs. A catalogue configured later in the process would not add the plugin, which seems acceptable for now. An edge case remains: config.getUpdater().operations() in the binding throws IllegalStateException if no provider matches the type. It could also fail when getUpdater() is null. Callers of that supplier probably need to tolerate this, and I should check how they do.

Alongside this, the class comment should mention the new upgrade routes, and the getPlugins comment should describe the conditional catalogue reader. The service registration for the provider and the Updater context code live elsewhere and change with this.

Tests should pin down several things. GET /api/admin/website/upgrade reaches upgrade(), and POST …/upgrade/save reaches saveUpgrade(). When the updater refuses, saveUpgrade() returns false with the exception's status as the error. getPlugins includes the catalogue plugin exactly when a metadata origin resolves and omits it otherwise. The catalogue plugin should throw IOException on a non-200 response or a blank buildId.